Tapping register or login on the login screen should report its actions ("ActionRegisterAccount", "ActionLoginAccount", "ActionLogin") through the analytics logging that the other screens and tests rely on. Today these clicks log through a separate tracking path, so the events probably never reach the analytics instance that tests swap in. Results would then be incomplete or unverifiable.

The click handler is a Function0 that switches on `kind`. Case 0 logs "ActionRegisterAccount" and launches registration in the view model scope. The default branch logs "ActionLoginAccount" and then "ActionLogin", and launches `LoginViewModel$onLogin$1`. Every one of these calls goes through `tracking.EventLogger.log(analytics.Analytics.INSTANCE, ...)`. The login test in the companion change installs a proxy `Analytics` through `FirebaseManager.instance` and records `logAction` and `registerScreen`. It expects exactly "ViewRegisterAccount" and then "ActionRegisterAccount". My guess is that the old logger does not forward to that instance, so I switch all three calls to `logging.AnalyticsLogger.log` with the same arguments. I still need to confirm that `AnalyticsLogger` is the helper the screen-view logging already uses.

I keep the event names, their order and the launch calls unchanged. Only the logging target moves. Keeping the order matters because the test compares an ordered list. The test also resets `FirebaseManager.instance` in `@After` so the proxy does not leak into other tests. It pins down that an empty-name register click logs the view and the action and marks the name field with an error. A similar check for the login branch's two events would also be worth adding.